Job 33 has no test coverage: a phone call that the callee declines. When the far end refuses a call, the call should end quietly with no error toast, and the call log should record the call as declined. A regression here would show a bogus error or a wrong history entry.

PhoneCallTest already drives a phone call through the stub MeetingServer and checks DTMF, so I can reuse that pattern. I start the call with CallEntrance.callNumber from the host activity. Then I wait until the server holds a Talk for the active phone id, and have the server make the remote side refuse it. Before the refusal I reset ShadowToast so that only toasts from the hang-up path count. The test waits for CallUiController2 to report CallUiState.IDLE. It then asserts that no toast was shown and that the first entry in the server's callRecords has status CallStatus.Refused.

Checking the server-side record rather than a call history screen keeps the test independent of UI lists. It pins exactly the outcome the job describes. One edge to watch is that callRecords.get(0) assumes this is the first record. Each test probably starts from a fresh server, but that still needs a look. No production code changes for this; it is a test-only addition.